On the notification settings screen, leaving the app while a request is running breaks the screen. If the user switches away while their settings are still loading, the load is cancelled and never retried, so the screen stays empty when they come back. If they switch away during a save, or a save fails (no connection, error response, unauthorized, forbidden), the spinner stays up and the save button never comes back, so they cannot try again. The screen should recover in both cases so the user can finish what they started.

Right now onPause cancels both the get and the put task if they exist. The comment there says the load only starts in onCreate, so a load cut short is simply lost. onPause also never touches the views, so a save in progress leaves llUpdateNotifications hidden and pbLoading showing. The failure callbacks (onFailure, onUnauthorized, onForbidden, onConnectionUnvailable) only report the error and dismiss the progress dialog. The save button stays hidden there too, which is why a failed save strands the user.

For the load, I restart it in a new onResume with _apiGetNotifications(), but only when asyncTaskGetSettingsNotifications.isCancelled(). That means onPause must not cancel a task that already finished. A finished task that gets cancel(true) probably reports isCancelled as true as well, and then every resume would reload the settings and could overwrite switches the user changed. So I cancel the get task only when its status is not FINISHED. On the first resume after onCreate the task is running and not cancelled, so there is no double load. For the save I don't resend on resume, because replaying a write the user never confirmed is not what they asked for. Instead I show the button again and hide the spinner, and they can tap save again. The failure callbacks get the same view reset. That reset runs on a failed load too, which should be harmless, though the button's enabled state still needs a look. ProfileActivity, PrivacyActivity and ChangePasswordActivity need the same treatment.

A test should cover these steps. Go away during a save and come back: llUpdateNotifications is visible and pbLoading is gone. Save with the connection off and check the button comes back. Turn the connection on, tap save again, and check it goes through.